The pre-location city page's click wiring is out of step with its fragment, which now uses a different base class and exposes its location helper directly. The permission button and the back button must keep working. Tapping the permission button should request location permission through the fragment's location helper. When permission is granted, the city picker should open, and denial should still be handled. Back should close the hosting activity.

The binding's permission click listener calls page.getPermissionHelper() and passes the granted action first and the denied action second to requestPermissions. The back listener calls page.navigateBack(). The fragment is moving off its old base: binding becomes mViewBinding, the viewModel override becomes createViewModel(), and finishPage() becomes requireActivity().finish(). The getPermissionHelper() and navigateBack() helpers probably disappear with that base, so both listeners break.

I will read the helper from the fragment's locationHelper property, which is the lazily resolved LocationWeatherViewModel.locationHelper. The granted outcome becomes an action that shows the city picker, replacing PermissionGrantedAction, and the import changes with it. The new call passes the denied action first and the picker action second. That order has to match the parameters of the helper's requestPermissions. I still need to check that signature, because a swapped pair would open the picker on denial. For back, I will call requireActivity().finish() directly, the same way the fragment now ends itself after a location result. A test should confirm that a grant opens the picker, a denial runs the denied handling, and back finishes the activity.